VendorCard's deleteLogo and deleteCardImage only check whether each image exists; they delete nothing, yet CardRedeemer calls them to decide whether a linked card's images are ready. The names should say what the methods actually do, so readiness checks read correctly and nobody calls them expecting deletion.

Right now deleteLogo and deleteCardImage lazily call initStore if imageStore is null and then return imageStore.exists2 on keyFor(1) and keyFor(2). That is purely a presence check. CardRedeemer uses them exactly that way: a card is logo-ready if its logo URL is blank or deleteLogo returns true, and the same for the card image. Reading that code suggests readiness depends on deleting the images, which is wrong and misleading. I'll rename them to hasLogo and hasCardImage and leave the logic alone, including the null-store initialisation and the keys 1 and 2. I'll also move from exists2 and delete2, here and in deleteImages, to the store's plain exists and delete. deleteImages keeps its name because it really does delete.

Every caller has to be renamed. CardRedeemer is one, and I need to search for any others. I also need to confirm that exists and delete on the image store take the same key type and behave the same as the numbered variants, probably as part of a matching cleanup of the store. Tests should check that hasLogo and hasCardImage return false before an image is stored and true after. They should show that calling these methods never removes anything. After deleteImages, both should return false. The CardRedeemer readiness result should also stay the same for blank and non-blank URLs.